Updating the user's location in DataRepository should hand the data source a plain transform that writes the new coordinates into the stored UserSettings. Today it passes a CoordinateUpdater object built with an unexplained trailing null, which is hard to follow and ties the repository to how that class is constructed.

Right now updateLocation builds CoordinateUpdater(lat, lng, null) and passes that object straight to dataSource.update. The third argument has no clear meaning, and the repository relies on CoordinateUpdater itself being a callable that the data source can run. I want the repository to state its intent: given the current settings, return settings with these coordinates. So I'll build a suspend lambda that creates CoordinateUpdater(lat, lng) and calls updateUserCoordinates on its argument, cast to UserSettings. I'll import app.charging.UserSettings. dataSource.update takes a Function2, which is how the suspend lambda looks at runtime, so I cast to that under an UNCHECKED_CAST suppression. CoordinateUpdater's two-argument constructor and updateUserCoordinates must exist for this to compile, so that class needs a look.

The cast `it as UserSettings` throws if the data source ever hands the transform something else, so I should check that update only applies it to UserSettings. As the existing comment says, lat and lng still pass through without any range check. A test should run updateLocation against a fake data source, apply the transform it receives to a known UserSettings, and assert that the coordinates changed and nothing else did.